The data-binding class for the phone registration screen, and its sibling forms, does not compile. Its public constructor does work before calling the base constructor. The class leaves the abstract variable-setting method unimplemented. It also still calls the insets helper in AppUtils by an old name. The screen should build and inflate as it did before, with the same view slots and the same insets flags. Variable-setting calls should be accepted as no-ops, since the layout declares no variables.

Right now the public constructor of PhoneRegistrationBinding first declares a local array from ViewDataBinding.mapBindings(…, 7, null, VIEW_IDS) and only then calls super with casts from that array. Java needs the super call to be the first statement, so this cannot compile. mapBindings is static, so I can keep the public signature and have it delegate through this(...) to a new private constructor that takes the array as a third parameter. That private constructor then starts with the same super call and the same slot casts: button from slot 6, toolbar from slot 1, and so on. A static factory would also work, but callers go through the public constructor, and delegation keeps that entry point unchanged. The new overload's signature has to differ from the public one, and the Object[] parameter does that.

The class also extends a binding base that probably inherits the abstract setVariable from ViewDataBinding, so it stays abstract until I override it. With no variables in the layout, I'll return true and ignore the arguments, which matches what the other no-variable bindings get. In executeBindings, the old AppUtils.sharedFirst call becomes AppUtils.applyInsets with exactly the same flags, and it is still gated on dirty bit 0x1. The withdraw, two-step prompt, confirm-address and debit-card bindings need the same treatment, so I'll check each one. A test should inflate the layout, check the view fields and that the root carries R.id.dataBinding, confirm setVariable returns true, and confirm that the first executeBindings calls the insets helper once.